The record class names its fields `english`/`thai` and its shared lower-cased outputs `str`/`str1`. These names don't say what they hold, since the constructor takes a name and a type. Give them clear, consistent names so callers can read the code and are less likely to misuse it.

The record keeps two private strings, `english` and `thai`, which are set from the `name` and `type` parameters. `getAll` lower-cases both and writes them into two public static fields, `str` and `str1`. Because those statics are shared by every instance, each call to `getAll` overwrites them, and a null field makes it throw. The naming hides all this. In `Review`, callers read `Menu.dicRec[i].str`, which looks like per-instance data but is really static. I'll rename the private fields to `name`/`type` and the statics to `lowerName`/`lowerType`. The setter then needs `this.` to avoid shadowing. I'm only renaming: the shared static design and the need to call `getAll` right before each read stay as they are.

Other files have to change too. The `Menu` search loop and both `checkRecords` loops in `Review` must use the new names. In `Review` I'll read them as `WordRec.lowerName` and `WordRec.lowerType` so the static access is visible, and update the comments there. Other readers of `str`/`str1` probably exist and still need a search. A test should check that after `getAll`, `lowerName` and `lowerType` hold the lower-cased name and type of the last record called, and that a null field still throws.